Parceling a JobWorkflow crashes when its order number has never been set, because that field can be null. A workflow without an order number needs to survive being passed through a Parcel and come back with its order number still null, not zero.

In writeToParcel, JobWorkflow writes orderNumber with dest.writeInt(orderNumber). Since orderNumber can be null, this is an Integer being auto-unboxed, so a null value throws a NullPointerException in the middle of writing the parcel. The reading constructor calls in.readInt() the same way. Even if I changed the write to put a 0 for null, a workflow read back from the parcel would have 0 instead of null. That would look like a real order number and could throw off any code that treats null as "unordered."

So I'll write a presence byte first: 0 for null, and 1 followed by the int otherwise. On the read side I'll check that byte before reading the int. This is the same writeByte convention already used for dirty and isVisible. The existing comment stresses that reads must follow the write order exactly. That still holds because the field stays last in both methods. A test should round-trip one workflow with a null orderNumber and one with a value, including 0, and check that each comes back unchanged.